The inverse dependency index keeps entries for files that no longer declare any types of the content, such as deleted files or files that were emptied. These stale files then appear as dependency targets. The inverse index should only hold targets that are still real files of the content, so lookups of dependents do not return entries for files that are gone.

Right now synchronizeInverseDependencies walks every entry of dependencyIndex.getAllEntries() and, for each target in an entry's list, adds the entry's key as a dependent of that target. It never checks whether the target still exists. The file dependencies can still name files that no longer declare any types, so those names become keys in the inverse map and survive the rebuild. Since the method removes all keys from inverseDependencyIndex only after building the map, the fix is to filter while the map is built. I will not try to clean up after the write.

fileByType maps types to the files that declare them, so its values are exactly the files that still hold types. Before the loop I copy them into a HashSet, which makes the membership check cheap even for large contents, and I skip any target not in that set. Source files themselves are not filtered, because only targets are in question. A test should set up a dependency on a file with no declared types and check that no inverse entry is created for it. A target that still declares types must keep its full list of dependents.